The swim (bikini) event dialog no longer matches the shared library it depends on. Its calls for stored preferences, for analytics logging and for base dialog styling probably use names the library no longer provides. Other fragments are being moved to the library's current preferences and event-logging entry points, and this one needs to follow so the module builds as one piece. Behaviour must not change. The event window, the enter-ad task tracking and cloud sync, the nine-card completion check, the one-time reward and the logged event name all stay as they are.

The fragment leans on the library's preference store throughout. `isSwimEventActive()` and the view setup both read `prefSwimEventStartAt` and `prefSwimEventEndAt` as seconds and multiply by 1000. A value of 0 means unset and selects the built-in window. When enter ads are on, the companion code reads `prefTaskIdSetShownEnterAd`, adds the task id, writes the set back and calls `CloudSyncManager.uploadDataOrPromptLogin`. On resume, until `allTasksFinished` latches, it reads `prefSwimTaskFinishedIdSet`. When that set holds nine ids it checks `prefKeySwimGetReward` (default false), posts the reward runnable and sets the flag. `onCreate` calls `initDialog()` after `setStyle`. The rewarded-ad branch logs `RewardVideo_SpecialCard_show` through `EventLogger.log`.

The need comes from the surrounding code. The sibling fragments are switching from `PrefsStore` to the library's `PreferenceUtils`. They are also replacing `Analytics.EventLogger.logEventWithParams` and similar calls with plain `EventLogger.logEvent`. This fragment still uses the old names, including `getLongDefault` and `EventLogger.log`, so it likely no longer resolves against the library. I'm also moving `initDialog()` to `applyDialogStyle()` on the base dialog class. I still need to check that `BaseDialogFragment` exposes that method and that it does exactly what the old call did. Otherwise the transparent, untitled dialog setup could quietly change.

I could keep the old names alive with a thin alias or wrapper, such as a `PrefsStore` object forwarding to the new helper. I'd rather not. The other fragments call the new helper directly, and two names for one store invite drift. A straight rename at each call site keeps the fragment readable and matches the rest of the package.

The risky part is semantics hidden behind the renames. `PreferenceUtils.getLong` must return 0 for a missing key, as `getLongDefault` did. If it returns anything else, the `swapStart == 0L` and `swapEnd` checks stop picking the built-in window and the event could show as inactive or run forever. `getStringSet` must still hand back a mutable set, because the code adds to it before writing it back. The Java sibling types it as `HashSet`, which is reassuring, but the Kotlin side should be confirmed. `getBoolean` with an explicit `false` default needs to keep that default. `EventLogger.logEvent` with just a name should log the same event string with no params. I'll confirm that overload exists alongside the bundle-taking one the siblings use.

Beyond this file, I'll search the project for any remaining `PrefsStore` or `EventLogger.log(` references. If the library dropped them, the module won't build until all are gone. The preference keys themselves should not change, since stored user data and the cloud-synced shared preferences depend on them.

A test should pin the observable behaviour. With both event timestamps unset, `isSwimEventActive()` should follow the built-in window. With stored second values, the window should be scaled to milliseconds correctly. Marking a task as shown with enter ads should add it to `prefTaskIdSetShownEnterAd` and trigger the upload. A repeated id should leave the set unchanged. With nine finished ids and no reward flag, resume should grant the reward once and set the flag. A later resume should not grant it again. The rewarded-ad path should still record `RewardVideo_SpecialCard_show`.